The Lua syntax highlighter treats a single-quoted literal as valid only when it holds exactly one character, or one escaped character, before the closing quote. In Lua, single-quoted strings can be any length, so ordinary code such as 'hello' or 'a\'b' is flagged as a syntax error. Multi-character single-quoted strings should be accepted when properly closed, and still flagged when left unterminated.

At present, after the opening quote, the styler handles a backslash by consuming the escaped character and clears syntaxError only if a quote follows immediately. For a plain character it accepts the literal only if the quote comes right after. Otherwise it leaves the error set and skips forward until the next quote or the end of the stream. That loop also runs past newlines and ignores escapes, so a later \' can end the literal in the wrong place. This is char-literal logic, and it does not fit Lua strings. I am adding one helper, scanToClosingQuote, and calling it from both branches. It consumes characters until it finds the closing quote, which it consumes and returns true. It returns false at a newline or at the end of the stream. For a backslash it takes the next character along with it, so an escaped quote does not close the string. The loop also checks isCancelled, as the old loop did. Each branch sets syntaxError to the negation of the result. The fast path for one character followed by a quote stays as it is, and so does the rule that a newline straight after the opening quote is an error.

Edge cases are a trailing backslash at the end of the stream, where the helper returns false, and a backslash before a newline, where the newline is consumed as the escaped character. That matches Lua's escaped-newline rule. Tests should cover 'abc', 'a\'b' and '\n' ending in a quote as valid, plus an unterminated 'abc that ends at a newline or at the end of the stream as an error.